The profile screen's avatar loading is hard to read and maintain. It is written with single-letter calls and unclear names such as p0, Y, l, a, i and j_2.e, so nobody can tell what the placeholder, error image, transform or caching behaviour is. We want it expressed with Glide's named API, matching the Q&A list fragments, and behaving the same as today.

Today, onCreate and showLoading in ActivityPerson build the avatar request with calls whose meaning is unclear. RequestOptions.p0() is chained with Y and l, both taking R.mipmap.head_img. The result goes through a, and i(j_2.e) is called afterwards. The Q&A list fragments use the same pattern, and I am converting them as well. From their usage I read p0 as circleCropTransform, Y as placeholder, l as error, a as apply, i as diskCacheStrategy and j_2.e as DiskCacheStrategy.AUTOMATIC. I will write those names out and keep the call order as it is. showLoading gets only the circle crop, with no placeholder or error image, as it has now.

I will import com.bumptech.glide.request.RequestOptions and DiskCacheStrategy, and drop the v4.j_2 import. The existing import of k5.RequestOptions clashes with the new RequestOptions name, so I need to check it and probably remove it. I also need to confirm that apply is valid where it sits before load on the object Glide.with returns. A test, or a manual check, should confirm three things. The avatar renders circular. The head_img placeholder appears while loading and on error in onCreate. showLoading still reloads the avatar and posts event 3.